The accounts picker dialog can leave its database cursor open. The cursor is closed only on the normal path. If reading the account rows throws, the cursor leaks until garbage collection, and Android may log warnings or run out of resources. The cursor should be closed on every path.

Right now createDialog opens an AccountAdapter and declares the Cursor inside the try block. It calls cursor.close() only at the end of the branch that iterates rows, after the count check. If any call in that loop throws, for example getColumnIndex or a getter, control jumps to the catch, which only prints the stack trace. The finally block closes the database but never the cursor. The root cause is that the cursor's lifetime is tied to the success path instead of to the method.

I'll move the Cursor declaration above the try and initialize it to null, so the finally block can see it. I'll do a null-checked close there, next to the existing database close, and drop the close inside the loop branch. This also closes a non-null cursor with zero rows, which the current code never does. Try-with-resources would be tidier, but the surrounding code already uses manual finally cleanup for the database, so I'll keep the same style. A test should pin down that the cursor is closed both after a normal build and when row reading throws.